The points-history list in the integral centre screen misbehaves when requests overlap or fail. If the user changes the filter or pulls to refresh while a page is still loading, the late reply from the older request can still land in the list and mix entries from the wrong filter or page. When a load-more fails, the next scroll skips a page instead of retrying it. A reply arriving after the screen is closed still runs its callback. The list should show only the latest request's results, retry the same page after a failure, and stop handling replies once the screen is gone.

The fetch routine builds a getScoreLog call from the page and logType fields as they are at call time, and refresh, load-more and the filter items all call it again. The subscription is never kept, so each call starts a request that nobody can cancel. A slow earlier request can finish after a newer one and go through showScoreLog with data for a filter or page the user has left. On a non-success response the code reports onError2 and checks the list size. On a throwable it finishes the refresh or load-more as failed and calls handleError. Neither path undoes the page increment that the load-more caller probably made before calling, so the next attempt asks for the page after the one that failed.

I will keep the subscription in a field and dispose the previous one before starting a new request, so only the latest request can touch the list. I will also dispose it in onDestroy before calling super, so no callback reaches the binding after teardown. For pagination I roll page back on failure. In the non-success branch I decrement only when page is above 1, so it never drops below the first page. In the throwable branch I decrement only on the load-more side, because the refresh side is the first-page case. I prefer this to moving the increment into the success path, since the callers set page before calling and the comment at the routine says they must.

One edge case needs checking. When a request is disposed, its callbacks never fire, so a pending refresh or load-more indicator is closed only by the newer request's own finish call. Tests should check three things: a failed load-more followed by a retry asks for the same page, a filter switch made mid-request ignores the older reply, and nothing is delivered after destroy.